When a DrawableWrapper's visibility changes, the wrapped drawable often never hears about it: if the wrapper's own visibility flips, the inner drawable keeps its old state and any restart request is lost. Both should always be updated, and a change in either should be reported.

Right now setVisible in DrawableWrapper combines super.setVisible(visible, restart) and wrapped.setVisible(visible, restart) with a short-circuiting ||. The base call runs first, and whenever it returns true, meaning the wrapper's own visibility changed, the wrapped drawable is skipped entirely. That is exactly the case where the inner drawable most needs the update. Its visibility then drifts out of sync with the wrapper, and an animated inner drawable never gets the restart. The doc comment even describes this behaviour, so the comment is wrong as a contract, not just the code.

The smallest fix is to switch to Kotlin's non-short-circuiting or on Booleans. Both calls still run, in the same order, and the result stays true if either reports a change. I prefer this to calling the two separately into local variables because it stays a one-line expression like the other delegating overrides around it. I'll rewrite the KDoc to match. A test should toggle visibility on a fresh wrapper and assert that the wrapped drawable's isVisible follows it. It should also check that the return value is true when only the base changed, when only the wrapped drawable changed, and false when neither did.